The verify API's public signatures use callback and service types with unreadable names. A caller who wants a VerifyBean has to write a type like hundredthirtymbhjiifiv.hundredthirtytcwvcce_2<VerifyBean>. Code that builds the RPC service reads the same way. Nobody can tell from a signature what it takes, so writing a caller, a test or a custom callback is guesswork.

I want the interface, its implementation and the code that uses them to work in terms of the rpc package's service and callback types under readable names, so callers pass an RpcService.Callback. Request contents and endpoints must stay exactly as they are.

VerifyApiImpl is built from a Context. It creates two RPC proxies of VerifyRpc, one for the pay wallet base path and one for the common base path. Each proxy comes from a factory class whose name and method are opaque: hundredthirtyvfhnhcoqb and hundredthirtytcwvcce. Every public method takes a callback typed as hundredthirtymbhjiifiv.hundredthirtytcwvcce_2<SomeBean>. That covers verify, verifyWithOptions, bindChannel, verifyIdentity, verifyChannelIdentity and fetchUnionId. VerifyRpc extends that same opaque service type. JsonResponseCallback implements its nested callback interface, and the test helper into() builds anonymous instances of it. The behaviour is fine. The problem is that none of these names tell a reader what they are.

The fix is to refer to those types through the rpc package's readable names in every file that uses them. The service interface becomes RpcService and the callback becomes RpcService.Callback. The factory becomes RpcServiceFactory, and its creation method becomes newRpcService. The constructor keeps passing the same VerifyRpc.class and the same two base URLs to the factory. Each API method keeps its parameter order and only the callback's type name changes.

I could leave the interface alone and wrap the opaque callback in a small adapter of my own. That would add a second callback type that callers must convert between, and the old names would still show through VerifyRpc. Using the rpc package's own names keeps a single callback type end to end. I'm not renaming everything in one sweep, though. The request-mapping annotations on VerifyRpc, such as hundredthirtyfbumlxt and hundredthirtywrfxuyl, and the gson converter classes they reference, stay as they are. That keeps this step confined to the service, factory and callback types.

Parameter handling must not move at all. verify() still delegates to verifyWithOptions with null, null, 0, false, 0. verifyWithOptions still starts from buildPublicParam() and overlays its own fields, while the other calls nest public params differently. bindChannel still sends businessParams under the token key and the channel id as a string. verifyIdentity still sends openId under the token key. verifyChannelIdentity still reads the token from stored public params. fetchUnionId still puts the code under codeKey. None of those bodies need touching.

Other places need the same rename or compilation breaks. VerifyApi's declarations have to match the implementation exactly, or the @Override annotations fail. VerifyRpc must extend RpcService, and its method parameters must take RpcService.Callback. JsonResponseCallback implements the callback raw, without a type argument, and I keep it raw so its existing methods still satisfy the interface. I still need to look for any other implementer or caller of these methods elsewhere in the project, since every anonymous callback elsewhere breaks the same way. I also need to confirm that RpcService, RpcService.Callback, RpcServiceFactory and newRpcService resolve in the rpc library version the build uses.

For tests, VerifyApiTest's into() helper must create RpcService.Callback<T>, and its onSuccess has to keep storing the delivered value into the AtomicReference. The test should show that the request still reaches the right host: the common host for fetchUnionId, the pay path for the others. It should check that the parameter map is unchanged, especially the verify() defaults and openId sent under the token key. It should also check that a successful response reaches the callback as the expected bean, so a wrong type mapping in the rename shows up as a failure.